When the update fetch receives a page that has no item list, the playlist update never ends: neither success nor failure is reported, and the update stays marked as in progress. Later updates cannot start. Such a page should end the update as a success.

In the response handler, the page handling sits inside an if. The code stores the playlists, finishes the update through PlaylistSyncController.succeedUpdateOf when the page is empty, and otherwise posts a new UpdateRunner that carries the same controller and callback. The comment says only an empty page or a fetch error ends the update. The outer condition, probably a check that the response carries an item list, has no else. So when it fails, nothing is called: updateInProgress stays claimed and the callback never fires. That blocks every later update.

I'll add an else branch that calls succeedUpdateOf with the same controller and callback. A page without an item list means nothing newer remains, which is the same as an empty page, so success fits better than an error. I'll also update the comment to list this third way the update can finish. A test should feed a response without an item list and check two things: the callback is told of success once, and a new update can then be claimed. The empty-page and next-page paths should behave as before.